The Spider game logic refers to its stacks by bare numbers: 9 for the last tableau stack, 10 for the deck, 11 for the recycle pile, 12 for the stack array size, and 54 for the cards dealt at the start. The Solitaire game is being cleaned up the same way. It is hard to read which stack a given index means, and any change of layout would have to be tracked down by hand. Spider should name its stacks consistently everywhere. Gameplay, undo, hints and completion must behave exactly as they do now.

Right now every method in the Spider game hardcodes stack positions. createStacks allocates an array of 12, creates tableau stacks for 0 through 9, and puts the deck at 10 and the recycle pile at 11. deal() reads the deck from index 10 and records each dealt card as a Move from 10. The initial deal loops to 54 and wraps the round-robin index after 9. checkCompleted looks at index 11. undo treats move.from == 10 as a deal. noHint and onUp test stack 10. The recycle runnable moves 13 cards to 11. The move override only recycles when the target index lies between 0 and 9. Nothing is wrong with the behaviour. The problem is that the numbers say nothing about which stack they mean.

I want every one of those literals expressed through the class's named index constants: the last tableau index, the deck, the recycle pile, the array size, and the count of initially dealt cards. The sibling Solitaire class is getting the same treatment. Its doc comment warns that its methods use literal numbers instead of its own constants, so a layout change had to be made everywhere. Spider has the same weakness. The constants need to exist with the values the code relies on today: 9, 10, 11, 12, 54, and 0 for the first tableau stack. I'll confirm that they are declared and hold exactly those values before relying on them.

I'm deliberately not converting every number. The 104 in checkCompleted and in the deal-to-deck loop is the total card count, not a stack index. The 44 that decides which dealt cards lie face up and the 13 for a complete run are game rules. The 20, 21 and 22 passed to CardStack.create are stack types, not positions. Replacing those would blur what this cleanup is about. The comments around them still explain them, so they stay as literals. The split of loop bounds also needs care. Loops written as "<= 9" become "<= STACK_9", so the inclusive bound is kept. The deal loop keeps "< DEALED_CARDS", and the deck loop starts at DEALED_CARDS and runs to 104. That way the handover point stays at card 54 with no gap or overlap.

The subtle point is that indices show up in recorded moves. deal() writes Move objects using the deck index, and recycle writes them with the recycle index. undo then compares move.from against the deck constant to decide whether to flip the destination card first. If any saved or in-flight move history stores these numbers, the constants must keep their current values exactly. Otherwise an undo of a deal would stop flipping the card, or a recycled run would be restored to the wrong place. So this is purely a naming change. The constant values must not drift.

Beyond this file, the Solitaire class gets the parallel update: isFoundation, isStack, isWaste, the foundation loops, checkAutoCompletable and createStacks. Its comment about literal numbers also needs to be trimmed, because it would no longer be true. Anything else that reaches into Spider's stacks by number, such as a layout or drawing routine, probably deserves a look so the whole game uses one vocabulary.

A test should confirm that nothing observable changes. After a new game, the ten tableau stacks hold 54 cards split six on stacks 0–3 and five on stacks 4–9, with only the top ten face up. The deck holds 50. One deal moves one card to each tableau stack, and undoing it flips those cards back and returns them to the deck. A completed run lands on the recycle pile, and the game reports completion once that pile reaches 104. Tapping the deck stack still triggers a deal, and noHint still chooses the same message in the same order.